The server list duplicates entries. Each status change appends every server again, and an updated server shows up twice. Old connection testers also keep running and reporting after their rows are gone. While scanning, new rows never get probed. The list should hold one row per server, stay probed, and show changes at once.

Right now onStatusChanged walks the ServerList and adds a fresh ServerItem per server to allItems without clearing it, so every status change grows the list. Each old item may still hold a ConnectionTester in its connection field, and nothing stops it. It keeps calling back into a listener for a row that no longer exists. onItemUpdated has the same problem: it adds a new item for the updated ServerInfo but leaves the old one in place. Neither path calls connect on the new items, so they are never probed during a scan. Neither refreshes the visible subset either.

I'll fix this in place. In onStatusChanged I'll detach each old tester's listener, stop it and null it out, then clear allItems and rebuild. In onItemUpdated I'll reuse onItemRemoved to drop the stale entry rather than duplicate its matching logic. onItemRemoved probably stops that item's tester too, which still needs a check. New items get connect(false) only while scanning is true. onItemUpdated will call refreshVisible before notifyDataSetChanged. onStatusChanged keeps whatever it already does after the loop, and that still needs a look to confirm it refreshes the visible list. Tests should check that two status changes give exactly getServerCount items, that an update leaves a single entry, and that old testers are stopped.